The fields of the event key are misleadingly named. The timeline is called `format`, the period id `drmInit`, the window index `flags`, and so on. Code that builds per-session state reads as if it used format and DRM data. The fields need names that match what they hold, so the session lookups read correctly.

SampleKey holds ten values: a realtime clock, a PlaybackTimeline, a window index, a PeriodId, a position, the current-side counterparts of these, and a buffered amount. Their names are offset, format, flags, drmInit, durationUs, the side* variants, startUs and endUs, and none of them match. In ActionHandler the null check on key.drmInit is really the check for a missing period. The sessionIdFor(key.format, key.drmInit) call really passes a timeline and a period. ByteCounter reads eventTime.drmInit into a variable of type PeriodId, so the mismatch is plain there too.

I rename the fields and constructor parameters to timeline, periodId, windowIndex, realtimeMs, positionMs, currentTimeline, currentWindowIndex, currentPeriodId, currentPositionMs and bufferedMs. I keep the types, constructor order, equals and hashCode semantics unchanged. I do not add accessor methods; a pure rename keeps behaviour identical. Every reader has to be updated, including ActionHandler, ByteCounter and probably other listeners, and so do the comments that mention the old names. A test should confirm that a null periodId still records nothing, and that session ids and byte tallies stay the same.